Several screens need the same account and service chores, but only the S1 player can read the stored login, and it keeps that logic private. Other activities cannot reuse it. They also have no common way to forget the account and loaded data before the login screen opens, to start the keep-alive service after login, or to check whether a service is running. There is also no common sleep timer: a choice of times that locks the device later, plus an "off" choice. Every screen should offer the same behaviour from one place rather than keeping its own copy.

Today IJKPlayerS1Activity has a private getAccountInfo. It builds an AccountInfo from stored preferences. If Contant.isLoginByQR says the login was by QR code, it sets only the token from "qr_token". Otherwise it sets the e-mail from "email_name", the password from "email_pwd", and the SN from Contant.getSnId. BaseActivity is the parent of that player and probably of the other screens. It already holds dialogs and update handling, but nothing about accounts, services or the sleep timer.

The cleanest move is to lift getAccountInfo into BaseActivity unchanged and make it public, so every subclass reads the account the same way. The private copy in IJKPlayerS1Activity has to go. A private method with the same signature in a subclass would try to narrow the access of an inherited public method, and that does not compile. Any other subclass with its own private getAccountInfo will hit the same error, so I still need to search the project for such copies and delete them.

Next to it I want clearData, to run before the login screen opens. It drops the login result and the token held by SeparateS1Product, and calls SeparateProduct.clearAllDate and JoinTvProduct.clearAllData. It then wipes the stored preferences with MySharedPreferences.clearAllDate. The static product state goes first and the stored preferences last, so nothing in memory is left pointing at the old account. startRenewalService just starts RenewalService after a good login. isServiceWorked hands the check to the existing UpdateActivity.isServiceWorked instead of writing a second version, which keeps a single place that decides whether a service runs.

For the sleep timer I use a plain AlertDialog list. The labels come from the string array base_array_sleep, and the minutes at the same positions come from the integer array base_array_sleep_minutes. The title is R.string.settings_function_setTimer. Choosing an entry whose minutes are zero or less stops DeviceLockService; that is the "off" choice. Any other entry starts DeviceLockService with a "time" extra of minutes × 60 × 1000 as a long, so large values do not overflow an int. The two arrays must exist and have the same length, or an index will miss. I still need to check that they are defined in resources, and that DeviceLockService reads the "time" extra in milliseconds. Keeping the labels and the values in resources, and not in code, lets them be translated and changed without touching this method.

Edge cases: on a QR login the e-mail, password and SN stay unset, and on an e-mail login the token stays unset, exactly as before. Callers that depended on the player's private version should see no change. Calling stopService when the lock service is not running is harmless. The dialog dismisses itself after each choice.

A test should pin down a few things. getAccountInfo returns only the token when the QR flag is set, and the e-mail, password and SN otherwise. After clearData the stored preferences are empty and the product holders are null. Picking a timed entry starts DeviceLockService with the minutes turned into milliseconds, and picking the off entry stops it.